The layout code in the compact item card's constructor is hard to follow. The spacing value derived from the icon size is called `big`, the running vertical position for the cost column is a bare `v`, and the thumbnail's sprite widget is a generic `obj`. Anyone adjusting payout or cost rows has to work out what each of these means before touching anything. Give these locals names that say what they hold. The card must look exactly as it does now: the same elements at the same positions, with the same early exit for placed items.

The constructor builds a thumbnail and adds an `ObjectSprite` to it under the name `obj`. It then computes `iconSize / 10` into `big` and uses it everywhere as padding. It is the left inset for the payout column, the extra offset past `imgWidth` for the cost column, the starting y for costs, and the spacing added to `iconSize` between rows. Payout rows start at `payoutY`, which is 60 percent of `imgHeight`, and move up by `iconSize + big` for each positive payout. The payout time sits at 80 percent. Cost rows run downward through `v`, starting at `big`.

None of this is wrong in behaviour. The problem is only that `big` suggests a size rather than a gap, and `v` says nothing about which column it tracks. The inline comments already describe these quantities in terms of rows and spacing, so the names should match them. I'll rename `big` to `gap`, `v` to `costY` (it pairs with the existing `payoutY`), and `obj` to `sprite`. I'm not adding a helper or a named constant for the divisor. That would spread the change beyond readability, and the comment about using 10 rather than 5 already explains the choice in place.

I need to keep every expression identical apart from the names. In the crown-cost branch the position is assigned as `iconSize + gap + gap` rather than incremented. Since `costY` starts at `gap`, that works out to the same value an increment would give. I'll leave the assignment alone so the arithmetic is exactly what it was. The ruby and sapphire branches keep their `+=` and plain use. The `placed` early return stays where it is. The opacity on the sprite still comes from `scales[itemType]`, and the sprite is still added to `thumbnail` before the max-level check.

The renames are confined to local variables in this one constructor, so nothing outside it refers to them. The comments already speak of rows and spacing rather than the old names, so they need no edits. The icon ids passed to `TextDraw.addIconCountToElement` and `TextDraw.addIconValue` are untouched.

A test should pin the layout, not the names. With an `iconSize` of 50 the spacing is 5, and cost rows land at y 5, 60 and 115 when all three costs are positive. When the crown cost is zero, ruby moves up to 5 and sapphire to 60. For a thumbnail height of 160, the first payout should sit at 96 and the time at 128, with each further positive payout one `iconSize + gap` higher. A placed item should get no cost-column children. If a test already checks child positions, it should pass unchanged.